The adult PIN screen in the category view makes users press "Aceptar" after typing the PIN. It should check the PIN as soon as the fourth digit is entered, show "PIN incorrecto" on a wrong code, and open the adult category on the right one.

To get auto-submit, the PIN pad is rebuilt on the keypad grid in RecentlyWatchedItems. That grid uses SearchKeyAction as the click action for each non-blank key, so this class now sits on the PIN path and has to compile against the rest of the work. Today its episode branch imports EpisodeNavigation from app.episode and calls navigate. That helper now lives in app.playback as playEpisode, so I update both the import and the call. The arguments, their casts, the reading of the state as a Number for the long position, and clearing $episodeMenuState$delegate to FALSE before the call all stay as they are. This is only a relocation and must not change episode behaviour. Any other callers of the old navigate still need a look.

The digit handling itself goes into HomeComposablesKt. That logic ignores keys while a check is running or once four digits are in, and starts AccountLinkTask on the fourth digit. A plain Kotlin function is a better home for it than more synthetic fields in this class. BrowseTest should pin the flow down: entering 9999 without "Aceptar" shows "PIN incorrecto", four presses of ⌫ clear the entry, and entering 1234 shows "Noche Privada".